Loading banners from the local database returns null when the table is empty, rather than an empty list. Every caller then has to handle null and empty as separate cases. An empty table should simply give an empty list, and the result should be non-nullable.

Right now getBannersDBO calls bannersDao.getBannersContent(), which is declared as returning a nullable List<BannerDb>. It uses takeIf to turn an empty result into null and then chains safe calls through the map, the groupBy by name, and the build of BannersContent. So an empty table and a missing result both come back as null. A Room query on a list never really returns null anyway, so the nullable DAO type and the takeIf only add a second "nothing" state. I plan to make getBannersContent return a plain List<BannerDb> and have getBannersDBO return a non-null List<BannersContent>. The safe calls become ordinary calls, and the doc comment needs updating to say an empty table gives an empty list.

Grouping stays the same: groupBy keeps the order in which each name first appears. The interface this repository implements has to change to the non-null return type. Callers that check for null probably need to check isEmpty instead, and I still need to look at each one. A test should check two things. First, an empty DAO result gives an empty list, not null. Second, rows that share a name are grouped together, in the order each name first appears.